When the server returns an empty list of special groups, the home page should still show its regular sections. Nothing pins that behaviour down today, so a regression there would go unnoticed. I want a test that keeps the home page usable when no special groups are configured.

The existing home page tests probably run against a fake server whose state carries the default specialGroups. That means the path where the server has none is never exercised. If the home page code assumes at least one special group, for example by indexing into the list or letting a failure abort the layout, the regular sections could vanish or the activity could crash. I'll write a test that overrides specialGroups with an empty JsonArray in server.state(), then starts the home screen. It gathers every text from the decor view and checks that the hottest item name for each section type 1, 2, 7, 15 and 16 appears.

I'm checking concrete item names rather than counting views because it is sturdier and reads better. Only the test changes, plus the JsonArray import. If the test fails, I'll fix the home page code next, which still needs a look.